Selecting the asignación familiar modification report by empresa does nothing useful today. `getDocumentModelListByEmpresa` returns null instead of a document list. The report consumer also turns the empresa argument into a meaningless string, because it arrives as an int array rather than a String. Users who want one company's records for the period cannot get them.

The empresa selection should return the same kind of list as the "all" and "by oficina" selections. It should be limited to rows whose company RUT matches the chosen empresa in each of the three AFCA tables. The document count must agree with the header rows. The authorization report has the same gap and needs the same fix.

Today this DAO builds its count, header and detail statements from a period filter and an optional granularity condition. Selection 0 yields no condition. Selection 1 yields an office condition. `getDocumentModelListByEmpresa` simply returns null, so the empresa selection produces no list at all. The consumer makes things worse: for any non-zero selection it calls `toString()` on `selection_args`. The provider passes the empresa as an int array, so that string is useless rather than a RUT.

The obvious route would be to give `getGranulariyCondition` an empresa case and let it flow through like the office filter. The comments in this file explain why that falls short. In the count statement, the granularity condition is repeated inside each of the three subqueries. In the header and detail statements, it is appended after the last UNION block, so it joins only that block. In the header and detail statements, a company filter delivered that way would restrict one of the three tables and leave the other two unfiltered. The count and the list would then disagree with what the user asked for.

So I want a per-table predicate instead. Each AFCA0nF1 block gets an "AND RUTEMP0nF1 = ?" right after its "RUTAFI0nF1 <> 0" line, in all three statement builders. When empresa is null the predicate is empty, so the "all" and "by oficina" SQL text stays exactly as it is now. To carry the value, `getDocumentModelList`, `getHeaderCountSQlStmt`, `getHeaderSQlStmt`, `getDetailSQlStmt` and `getDocumentCount` all take an extra Integer empresa. The empresa entry point then passes `getGranulariyCondition(2, null)` together with the RUT. I still need to check what `getGranulariyCondition` returns for selection 2 in this class. If it returns null, nothing extra is appended and the three per-table predicates do all the filtering.

For binding, every placeholder in these statements carries the same value, the company RUT. Rather than tracking positions across three separately assembled strings, I can loop over `getParameterMetaData().getParameterCount()` and set the int at each index. I apply this to the count statement inside `getDocumentCount` and to the header and detail statements right after they are prepared. It relies on the JDBC driver reporting parameter metadata, which probably needs a look for this database. Any future placeholder that is not the empresa would silently receive it, which I should document on the helper. When empresa is null, nothing is bound. The office condition presumably still embeds its value as an escaped literal, which I should confirm.

Other places have to change too. The authorization DAO has the same null-returning method and the same private helpers. There the empresa goes into a granularity case of "F.AF7A = ?", with the same bind-everything approach. `ModifAsfamPDFConsumer` must take the first element of an int array as the selection argument and keep calling `toString()` for the oficina String. Callers that previously tolerated a null list from the empresa selection will now get a real list.

A test should pin down several things. For a period where rows of several companies exist in all three tables, the empresa selection returns only that company's headers and details from each table. The count matches the number of header rows iterated. Each of the three statements has exactly three parameters and all are bound. The "all" and "by oficina" selections produce the same SQL and results as before. The consumer should also pass the numeric RUT through, not an array description.